The Navigator singleton still tracks its root, current node and selection using the old browser model types (ContentItem, with RootNode as the root). The rest of the browser is moving to the filetree node types, and consumers such as the process action, the record table panel and the delete action already treat whatever the Navigator returns as filetree nodes. The Navigator should hold, expose and accept filetree nodes, with the viewlet catalog as its root. This keeps navigation, selection and reset working consistently across the migrated components without casts between the two models.

Today the Navigator builds a RootNode at construction and keeps it and the current node as ContentItem. The selection is a LinkedList<ContentItem>. Nine public entry points take or return ContentItem. That covers getRoot, getCurrent, navigateTo, setCurrent, getSelection, selectNode, selectNodeFrom, setSelection and setSelectionFrom. The callers being migrated now declare TreeNode locals, test instanceof ViewletCatalog and FileItemNode, and store getSelection into a LinkedList<TreeNode>. Against the current Navigator signatures, those callers will not compile. So the Navigator is the common point that has to switch model with them.

The fix is a straight type migration. The fields become TreeNode, the selection list becomes LinkedList<TreeNode>, and the root is a new ViewletCatalog instead of a new RootNode. Every method signature moves to TreeNode. I could keep ContentItem in the API and bridge with adapters or casts at the callers. But ProcessAction and RecordTablePanel now check the concrete filetree classes against getCurrent(), so an adapter would make those instanceof checks fail. Changing the Navigator's own types is the only way those checks stay meaningful.

A few details need care. In reset, the null passed to selectNode is cast to disambiguate the overload, so that cast must name TreeNode too. Reset also calls rootNode.clearChildren(), so TreeNode, or at least ViewletCatalog, must provide that method. I still need to confirm it does. RecordTablePanel now calls getChildren() where it used to call getRecords(), so the node API differs, and I should check that everything the Navigator touches exists on TreeNode. selectNodeFrom builds a raw LinkedList, and I'll leave that as it is. The event-firing code in setCurrent and setSelectionFrom passes currentNode along unchanged, so listeners will now receive TreeNode instances. Any listener that casts event payloads to the old types probably needs updating as well.

Other code still needs a look. Any remaining importer of ContentItem, RootNode or the other browser.model classes that calls into the Navigator must move over together, or the build breaks. A test should construct the Navigator and check a few things. getRoot() should be a ViewletCatalog and should equal getCurrent() initially. navigateTo should update getCurrent and notify listeners. selectNode should yield a one-element selection, and reset should leave the root as current with an emptied child list.